Tests that run after another test can stop receiving EventBus events that were posted from background threads and should be delivered on the main thread. The subscribers simply never get called, so a test's result depends on which tests ran before it. Each test should start with event delivery that works, whatever ran earlier.

Today closeAppChannels, when ServedApplication's instance exists, stops the socket monitor and the UDP server and unregisters the message pushes. It does nothing to the EventBus default instance, so that singleton, with its main-thread poster, survives from one test to the next. Robolectric resets the main looper between tests. If the poster had a message queued at that moment, the reset probably drops it. The poster likely still believes it is active, so it never schedules delivery again, and background posts meant for the main thread stop arriving.

I could try to clear state on the existing bus or unregister its subscribers, but the stuck state sits inside the poster, and EventBus exposes no way to reach it. Setting the static defaultInstance field to null through ReflectionHelpers makes getDefault build a new bus with a new poster. That reset goes outside the null check, because a stale bus can outlive the app instance. A test should post from a background thread in a second test and check that the main-thread subscriber receives it.